Two things go wrong with enemies during a level. First, when several enemies stop running in the same update, only some of them get their target refreshed and put back into play. Others are skipped or left stale until a later frame, which makes targets stall or reappear unevenly. Second, shot handling keys on the wrong enemy attribute. Hit-zone tests, the skin-52 special reaction and the on-hit effect therefore use the enemy's broad category instead of its specific skin. All finished enemies should be handled in a single pass, and hits should behave according to the enemy's skin.

In updateTargets I walk enemyRing from getFirst and step with enemy.getNext() after each body. For each enemy that is not running, the body reads its mode slot, does its setup, and then calls addEnemy(enemy). addEnemy moves the enemy into the other chain. Once that happens, the enemy's next link belongs to the chain it just joined, so the step reads the wrong link. The loop either leaves the ring early or wanders into the other chain. That is why only some stopped enemies get processed per frame. The ring's getFirst is changing alongside this, and I still need to check that traversal starts at the end that getNext actually walks from.

I could restart from getFirst after every move, or gather the stopped enemies first and process them afterwards. Restarting costs a rescan each time and can revisit enemies. Collecting them needs extra storage. It is simpler to read next before the body runs and advance to that saved value. The body only moves the current enemy, so the saved successor is still a valid ring member. I'll add braces around the loop body now that it has two statements, plus a short comment explaining why next is read early. Edge cases to cover: an empty ring, a ring where every enemy stops at once, and the last element being the one that moves.

The hit path passes enemies[enemyIndex].getType() into hitTest. The same getType() call drives the check against 52 before fireSpecial, and getType() is also what goes to onHitTarget for effect tags. Those checks are about the skin, so all three should use getSubtype(). Whether hitTest and onHitTarget expect subtype values throughout probably still needs a look. I'll also reword the Countdown comment. The marker is shown whenever isRunning() is false after the hit, meaning no target is still pending. That is not the same as the enemy being live.

Tests should cover several enemies stopping in one frame and check that every one of them passes through addEnemy exactly once. The ring should then contain only the enemies that are still running. Another test should shoot a skin-52 enemy in body zones 0 to 5 and check that fireSpecial runs. It also needs a case where two enemies share a type but differ in subtype, to confirm that zone handling and effects follow the subtype.